The helper that presenters use to serialise request beans to JSON is named PooledGson. The name ties callers to how it is built rather than to what it does. It should be renamed to a neutral name so call sites read clearly. Every presenter should keep working exactly as before.

Every presenter builds its request body the same way. It calls PooledGson.obtain().toJson(bean) and passes the string to a RetrofitApi service method such as getLicense, appConfigCall, getAuthInfoV2 or updateUserPeriod. In this LicensePresenter it is getLicense with the licenseBean. The only issue is the name, which describes the implementation rather than the purpose. I am renaming the class to JsonUtils and keeping the obtain().toJson(...) shape, so no call site needs more than a new import and identifier.

I am not changing any serialisation behaviour. Each caller keeps passing the same beans to the same service methods, so the JSON they send should not change. The rename touches many presenters, including LicensePresenter variants, CertCheckPresenter, MainPresenter, PeriodPresenter and the history presenters. I should search the project to confirm no PooledGson reference is left. A useful test is that toJson on a populated bean gives the same string before and after the rename, and that the project compiles.